The Firebase messaging service no longer builds against the current AppPreferences and LiveEventBus APIs: the preferences are now properties instead of setter methods, and the event bus lookup needs a type argument. It should compile again and behave exactly as before.

Today `onNewToken` launches a coroutine in `serviceScope`, calls `commonRepository.submitKeyPushMessage(token)`, and then stores the token through `AppPreferences.setFirebaseNotificationTokenPref`. On a data message it builds a `PushObj` and posts it with an untyped `LiveEventBus.get(...)`. Both calls break because `AppPreferences` now exposes properties and `LiveEventBus.get` needs an explicit type. Other callers are being moved the same way: `MobileDataInfo` assigns `phoneNumberPref` and `ipPref`, and `HomeFragment` reads `linkGamePref`. So I assign `firebaseNotificationTokenPref` directly and keep it after the submit call. That way the token is still only saved once submission succeeds, which is what the comment above the launch describes.

For the event bus, most callers use `get<Any>` and check the payload type when they observe it. Here I use `get<PushObj>` because `PushObj` is the only payload this subject carries. The channel is probably keyed only by the string, so the type argument should be compile-time only. Still, I need to check that whoever observes `SUBJECT_SHOW_PUSH_MESSAGE_DIALOG` uses a compatible type. A test should check two things: the preference holds the token after a successful submit and not after a failed one, and a data message posts a `PushObj` with the expected title and body.